The provider in SwitchingProvider that builds the feedback wiring gets its content repository from appComponent.createContentRepository(). It stores the result as a ContentRepository, but the component now returns a different type, so the provider no longer compiles. It needs to build again without changing what gets wired.

Today the SwitchingProvider case calls appComponent.createContentRepository() and assigns the result to a local typed ContentRepository, imported from content. In AppComponent that factory now returns app.resume.SourceListenerPair, which pairs an AppTaskWorker source with an EventChannel listener. The declared type and the returned type no longer agree, and that mismatch is the whole break. The fix is to type the local as SourceListenerPair and swap the import for app.resume.SourceListenerPair. I keep the variable name contentRepository so the rest of the case reads the same.

A cast would be the wrong fix, since the two types probably share no supertype. Going back to the old factory doesn't work either, because the component side has already moved. I still need to check where contentRepository is used later in this case. Whatever consumes it must accept a SourceListenerPair. The ContentRepository import may still be needed elsewhere in the file, so I should search before dropping it. A test should confirm this provider case builds and passes a non-null pair through.